SharedStateHolder still reaches its phase state through the project's own MutableStateCell wrapper type. The rest of the codebase is being moved onto kotlinx.coroutines MutableStateFlow directly. This class should do the same, so the state type is consistent everywhere and the wrapper can eventually go away.

Today updatePhase first null-checks the phase. It then casts this.state to MutableStateCell and loops, reading the expected value and computing the next Phase until the update lands. currentPhase casts the same field to MutableStateCell and returns getValue() as a Phase. Other classes such as DispatchingFunction, RewardsViewModel and SwitchTask2 are moving their locals and fields from the in-house cell types to kotlinx.coroutines.flow.MutableStateFlow. Leaving this class on MutableStateCell would keep a dependency on a type that is being retired. It would also keep a cast that could fail if the object stored in state is no longer a MutableStateCell.

I change the cast target in both places, and the type of the local in updatePhase, to the fully qualified MutableStateFlow. I leave the field declaration and the loop body alone. Keeping the loop keeps the atomic retry behaviour, so a concurrent phase change is not overwritten. The null-phase check stays ahead of any state access. What still needs a look is whatever assigns this.state, to confirm it now produces a MutableStateFlow. A test should drive updatePhase and then check that currentPhase returns the new phase. It should also check that a null phase throws NullPointerException before the state changes.